The class in app.factory that holds every data migration and runs the pending ones is called EditorComponent. Nothing about editing is in that name. Anyone reading SyncEngine, SyncModule or the sync DI factory sees a "storageAdapter" typed as an editor component and has to open the class to learn it is the migration runner. The type should be renamed so the name says what it does. The rename should reach every injection point, and sync behaviour and migration order must stay exactly as they are.

Right now ProvideSyncServiceFactory holds a Provider<EditorComponent> in storageProvider. It takes that type in its constructor and in create(), and passes an EditorComponent into provideSyncService. provideSyncService then calls SyncModule.newSyncService, and that builds a SyncEngine whose "migrations" field has the same type. The class itself only keeps an ordered list of BaseMigration and runs the pending ones. Its builder, EditorComponentProvider, says in its own javadoc that it builds the object from twenty-one migration providers. So the name is the only problem, and it misleads every reader along the sync wiring.

I'm renaming the type to MigrationRunner and its factory to MigrationRunnerProvider. I'm not adding a wrapper or an alias, because that would keep two names for one thing. The parameter and field names in this factory stay as they are: storageProvider, storageAdapter. Renaming them would spread the change wider, and they don't affect behaviour. This factory needs a new import, a new field type, the two signatures, and the static provideSyncService updated to the new type. The argument order stays the same, and so does the Preconditions.checkNotNullFromProvides call. SyncModule.newSyncService and the SyncEngine constructor must change in step, or the wiring won't compile. The provider class has comments warning that its argument order must match the constructor one-for-one. Those comments should name the new type, and the order must not move.

I still need to check any other places that reference EditorComponent, such as component interfaces, tests and mocks. That is probably where most of the leftovers are. Since the behaviour doesn't change, a build that compiles plus the existing sync and migration tests should cover it. A test worth pinning is that the object provideSyncService hands to newSyncService is exactly the migration runner instance the provider returns.